PurchaseItem names its third value orderId, but the theme selector hands that value to its store as the item's display text. The naming misleads readers about what the value is for. Name and document it by its role, the item's title, which the store's order id fills.

Today PurchaseItem keeps productId, purchaseToken and orderId, and its comment says BillingManager makes one per owned purchase. In VisualizerThemeSelector, each item's getOrderId() goes into the middle slot of new ItemInfo(productId, …, purchaseToken), probably the shown title, though ItemInfo's parameter name needs a look. So the field is named for where the value comes from, not what callers use it for. I rename the field, the constructor parameter and the getter to title and getTitle(). The class comment says the store's order id is what fills the title, so that source is not lost.

The constructor keeps its shape and order, and BillingManager probably still passes the order id as the third argument, which I should confirm. Every getOrderId() caller has to move to getTitle(), the selector loop included. A test should check that the value given as the third constructor argument comes back unchanged from getTitle().